When an article is shared, the HTML text sent with the share intent is plain text and not HTML: the link markup is gone, so apps that accept rich content get no clickable title link. The HTML extra should carry real anchor markup linking the article title to its URL.

The share code builds an anchor string linking article.title to url. It then runs that string through Html.fromHtml and calls toString() before putting it into Intent.EXTRA_HTML_TEXT. Html.fromHtml parses the markup into a Spanned, and toString() throws the spans away. What is left is only the visible title text, with no tag and no href. So the extra that should hold HTML ends up holding plain text, and receivers that read EXTRA_HTML_TEXT lose the link.

The fix is to pass the anchor string itself as the extra value, since EXTRA_HTML_TEXT expects an HTML string. Once that happens, Html is no longer used here, so its import goes. EXTRA_TEXT and EXTRA_SUBJECT keep their current values. One edge case remains: the title and url go into the markup unescaped, so a title with characters like < or & can still produce broken HTML. A test should check that the extra contains the href and the title.